The ConfigDialog test looks up the saved domain in a roundabout way. If the config holds anything other than exactly one domain, the test fails with a NullPointerException and says nothing about why. It should instead fail plainly with the actual number of domains, so a regression is easy to diagnose.

Right now the test reads the domain list from Config.getInstance().getWeblogicDomainListVO().getWeblogicDomains(). A ternary picks element 0 only when the size is exactly 1 and otherwise yields null. Then it calls domain.getWeblogicServers() straight away. So if saving produced zero domains or more than one, the test dies with an NPE on that line rather than with an assertion message. The ternary also fetches the list twice.

I'll pull the list into a local variable once and assertEquals(1, domains.size()) so the failure reports the count it found. After that I cast domains.get(0) to WeblogicDomainVO and take its servers. The server-name checks that follow stay as they are. Other work around here, like ConfigDialog.getInstance() no longer creating an instance lazily, probably needs its own look at how the test gets its dialog.